OfflineStateObserver is hard to read. Its constructor takes an opaque `i4` for what is really the observer kind. Each branch copies `owner` into a local named `this$0`, whose meaning is unclear. When the owner is null, the error names `this$0`, which matches nothing a reader can find in the class. The names and the failure message should match the real fields, with behaviour otherwise unchanged.

Right now the constructor stores its `int i4` argument in `kind` and the host in `owner`. In both `onChanged` branches the code copies `this.owner` into a local, `this$0` or `this$02`, and passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0". It then reads `offlineSnackbar` from the local. That label is the only thing a developer sees when the check fires, and it points at nothing in this class. The parameter name `i4` says nothing about the switch it drives. I could just rename the locals to `owner`. But `owner` is already a final field, so reading `this.owner` directly gives the same value every time and removes a needless alias. So I drop the locals, use the field in both the null check and the snackbar read, and label the check "owner". I rename the constructor parameter to `kind` to match the field it fills.

The only visible behaviour difference is the message text when `owner` is null: it now says "owner" instead of "this$0". Everything else stays as it is, including the order of the cast, the null check and the snackbar lookup. Callers pass arguments by position, so the parameter rename does not affect them. I should still check whether any test or log filter matches on the old "this$0" text. A test should pin down two things. A null owner produces the null-check failure labelled "owner". With a non-zero kind and an assigned snackbar, the default branch calls `hide()`.